The ad manager only reports rewarded-video events if something assigns it a listener registry by hand. Usually nothing does, so the screen showing the ad never hears about loads, rewards or closes. Events should reach the activity on screen whenever that activity keeps the ad listeners. The lifecycle and ad method names are also confusing, such as the "2"-suffixed resume and pause hooks, and should read as callers expect.

Right now `AdManager.listeners` starts as null and stays that way until someone assigns a registry. The provider posts every SDK callback through `mainHandler` to `listeners?.listeners`, so with no registry assigned the observers get nothing. The abstract hooks already receive an `Activity`, but SDK callbacks arrive without one. That means the manager has to remember which activity is current. I'll add a settable current-activity property whose setter derives `listeners` from it with a safe `as?` cast. An activity that isn't a registry then clears the listeners, and so does null, instead of crashing or leaving a previous screen's registry attached. Keeping an `Activity` reference means callers probably need to clear it when the screen goes away, and that needs a look.

The same pass renames `onResume2`/`onPause2` to `onResume`/`onPause`, `isEnabled` to `isAdFinished`, `loadInterstitial` to `loadBanner` and `showRewarded` to `showInterstitial`. Every override and the comments in `IronSourceAdProvider` have to follow. So do the callers, probably including the ad activity. Registry access also moves to `getListeners()`. The Robolectric test should pin several things. Listeners on a hosting activity receive the events, and the reward time gets recorded. `isShowing` and `isAdFinished` latch true once and then return false. `showInterstitial` returns false before an ad is ready. A banner is added invisible and becomes visible after `loadBanner`.